Instrumented tests that share a process interfere with one another. The chat TCP link's static state stays behind after each test: an open socket, a reader thread still running, and changed flags in CommonUtil. Each test should start with a closed link and default flags, so results don't depend on test order.

AppTestBase already has teardown that destroys leftover components, but nothing resets the chat link. MIDouTcpClient keeps its socket in a static field, and CommonUtil keeps CHECK and isout as statics too. All tests run in one process, so one test can leave a connected socket and a live reader thread behind. It can also leave CHECK cleared or isout set, and the next test then behaves differently depending on what ran before it. I'll add an @After method in the base class so every subclass gets it without changes.

When the socket is non-null, I close it and set it to null. The reader sleeps for 1 s after each read, so I wait 1500 ms to let it notice the closed stream and exit before the next test opens a new link. That is a timing assumption, and I should confirm it in the reader loop. After that I set CHECK back to true and isout back to false. I'm assuming those are the defaults, which is worth checking in CommonUtil. A test should check that a second chat test, run after one that connected, starts with no socket and the default flags.